In EpisodePresenter, the Glide classes are imported under short aliases (c_2, k_2, x). That makes the poster-loading code for episode cards hard to read. A reader cannot tell that it rounds corners and caches to disk without checking the imports. The code should use the real class names, with behaviour unchanged, so the presenter can be maintained.

Right now EpisodePresenter binds each episode card. It shows the duration when a segment exists, then loads the poster through Glide using the application context. It applies a rounded-corner transform of dpToPx(7f), uses the shape_review placeholder, caches with the ALL disk strategy, and loads into ivImage. Every Glide call goes through an alias, so the chain reads as c_2.with, x(...) and k_2.ALL. None of that says what it does. I want to import Glide, DiskCacheStrategy and RoundedCorners under their own names and use those names at the call sites.

This is a pure rename and must not change behaviour. The load chain's arguments and order stay as they are. I am leaving the v0 alias for Presenter alone in this file for now. Other view models and fragments get the same treatment for their leanback and core aliases. I still need to check that no local symbol clashes with the unaliased names. No new test is needed beyond the build compiling. If a test exists, it should confirm that the poster still gets rounded corners and the placeholder.